The user profile screen can get stuck. If the profile image fails to load, the name and email are never shown. If the user's record has no image, the progress dialog never closes. The details should always be filled in, and the spinner should always be dismissed.

In UserProfileLoader, when the snapshot exists, has children and has an "image" entry, I load the image with Picasso. The onSuccess callback fills in the user's details. The onError callback only dismisses progressDialog, so a broken image URL leaves the details blank. When the condition is false, because the snapshot is missing, empty or has no image, nothing dismisses the dialog at all.

My fix is for onError to call onSuccess, so one code path fills in the details. I assume onSuccess dismisses the dialog, and that still needs checking. Then I add an else branch that dismisses the dialog. The alternative is to copy the detail-filling code into onError, but that would drift over time. The comment above the Picasso call also needs updating to cover the failure case.

A test should check that an image load error still fills in the details and closes the dialog. It should also check that a snapshot without an image closes the dialog.